Each time an ad popup in syronorAd is closed, a new Timer is created to dismiss the old window after a delay, and its thread never stops. Over repeated ad closes these idle timer threads pile up and waste resources. Each timer thread should end once its dismissal has been scheduled.

When the ad closes, the code keeps the current popupWindow as oldWindow, creates a new java.util.Timer, and schedules a one-shot TimerTask. That task posts oldWindow.dismiss() to the UI thread through mainActivity.runOnUiThread. A Timer owns a background thread that stays alive until the timer is cancelled. Nothing here cancels it, so every close leaves one idle thread behind. The same pattern appears in two places, the earlier nested one and the one after isAdCloseNow = true, so both need the fix.

The smallest fix is to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the timer thread exits afterwards. The dismissal still happens because it is posted to the UI thread, not run on the timer thread. Calling cancel() from inside the anonymous class requires timer to be effectively final, which it probably already is. A Handler.postDelayed would avoid creating a thread at all, but that is a bigger change than this needs. A test should check that the popup is still dismissed after the delay and that no timer threads remain after several close cycles.